Code across the app looks up the current bank under several different names: getBank, getDefaultBank, findDefault, getDefault, and findByCode for lookups by SWIFT code. Callers should use one consistent lookup for the bank the app is working with, so every request goes out with the same bank.

In OtcRepository, two request builders fetch the bank with bankRepository.getBank(). The first also calls customerRepository.findActive().getCif() without a null check. The second tolerates a missing customer and sends a null cif and token. Other callers reach what is probably the same record through getDefaultBank, findDefault or getDefault, and some use findByCode("IRZAIR"). Having this many names hides whether they all mean the same row, and it makes the repository API hard to change. I am settling on findCurrent for "the bank in use" and findBySwiftCode for code lookups, and moving every caller over rather than keeping aliases.

Here the call sites just swap to findCurrent(). The null handling stays exactly as it is: the bank is still used without a null check, as the existing comment warns. Whether the old methods can be removed still needs a check over the remaining callers. A test should confirm that the OTC and cheque-book requests carry the SWIFT code of the bank that findCurrent returns.